EnvironmentRepository no longer fits the session and HTTP layer it sits on. It still implements a provider interface and builds its request client from a client wrapper and an engine type that the rest of the networking code has moved away from. SessionController already builds its client from the session-source abstraction and a Ktor HttpClientEngine, and SettingsRepository now supplies such an engine. The repository should match: same session-source contract, same client construction, and current names for the session input and A/B value fields. That way the environment can be built and fetched through one shared client path.

Right now EnvironmentRepository implements EnvironmentInputProvider. Its buildEnvironment constructs an EnvironmentRequestClient, passing provider = this and an engine of type Je.a_2. The type name is unclear, and no other caller in the code I'm touching uses it. It then calls settingsApi.fetchEnvironment(locale, httpClient) and reads the A/B values through settings.abValues.items. createEnvironmentProvider returns an EnvironmentSessionInput built with the named arguments locale, currency and httpCookies. Meanwhile SessionController already implements SessionSource, takes a HttpClientEngine, and builds its client as ComponentHolderA(this, httpEngine). SettingsRepository's provider now hands out an engine from OkHttp.create(). So the repository is out of step with the engine it will be given and with the client type everything else uses.

I'll do what SessionController does. The repository will implement SessionSource and take an HttpClientEngine, and buildEnvironment will build ComponentHolderA(this, httpEngine). Keeping a separate EnvironmentRequestClient only for this class would mean two client types over the same engine. fetchEnvironment now takes a non-null HttpClient in ExtendedEnvironmentApi, and CacheSettingsRepository's requestSettings does the same. So passing a concrete client is what those signatures expect. The override becomes getConfigSnapshot. The session input parameters become languageLocale, currencyCode and cookies, and the cookie selector is called positionally with the input. The abValues collection is read through values instead of items. I'm assuming those names match the current EnvironmentSessionInput, SessionSource and abValues definitions. I still need to confirm them there and in the ItemSelector signature.

The logic must not change. The long-tail filtering still computes active minus (long tail active minus override), and it still filters by name, so several items with one name all survive. The language and currency overrides still feed the snapshot through language?.locale and currency?.code, so null overrides give null fields. Cookies still start from CookieCollection(0L, emptyMap()) with the repository's baseUrl. The comment above the client construction says requests use the session input built by createEnvironmentProvider. That needs to name getConfigSnapshot once the override is renamed.

Other places also have to change. Whatever constructs EnvironmentRepository must pass an HttpClientEngine. Any other users of EnvironmentInputProvider or EnvironmentRequestClient need a look. A test should pin down several things. The snapshot carries the override locale and currency code rather than the plain locale field, and empty cookies keyed to baseUrl. The A/B filtering keeps the example from the comment: active {A,B,C}, long tail {B,C} and override {C} give {A,C}. And fetchEnvironment receives a client whose session source is this repository.